When an onboarding status item comes with no status text color (a resource id of 0), binding the item crashes, because 0 is looked up as a color resource. Items with no color should bind without crashing and should not break the rest of the status row.

In the binding's execute step, objStatusTextColor is treated as a color resource id and passed straight to ContextCompat.getColor with the root view's context. The resulting statusTextColor goes to both status text views. If the model leaves that id unset, it is 0. Resolving resource 0 throws Resources.NotFoundException, so the whole item fails to bind. It fails that way even when the rejected state is shown, where the status text is hidden anyway.

The smallest fix is to check the id before resolving it. A nonzero id is resolved as it is now, and 0 gives a color value of 0. I keep the check next to the color lookup and don't move it up to the model, because that code may not be mine to change and the binding is where the crash happens. 0 as a color int is fully transparent. It only matters if the text is visible with no color set. A test should bind a model with a color id of 0 and expect no exception, then bind one with a real id and expect that color on both text views.